The article list crashes when an item's label list is empty rather than null. Also, because rows are recycled, a row showing fewer labels than the item it previously showed keeps the old extra labels visible. Each row should show exactly its own labels, and items with no labels should hide the label row.

Right now getView in ShoChangWenZhangAdapter hides labelLayout only when getLabels() is null or its first entry is the empty string. An empty list gets to get(0) and throws. I'm adding an isEmpty() check between those two so the short-circuit stops before the index. In the visible branch, the loop writes each label into child i + 1 of labelLayout. Child 0 is presumably a fixed header or icon. Nothing ever resets the remaining children, though. When a recycled convertView that showed three labels is reused for an item with one, the second and third slots keep their stale text.

Clearing the text alone would leave empty slots taking up space. So I'm setting each used slot to VISIBLE and then hiding every child from labels.size() + 1 to getChildCount(). Both steps matter: a slot hidden for a short item has to come back for a longer one. The existing null-cast risk when there are more labels than slots is unchanged. A test should bind an empty list without crashing, then rebind a three-label row with one label and check that only slot 1 is visible.